The note model's accessors carry names that have nothing to do with note data: author, publisher, body, tags, color, icon, views, likes, comments, rating and so on. The list adapter, the DAO and the edit fragment therefore read as nonsense. For example, the list row "shows getIcon when getColor equals today", and "marked" means getViews is nonzero. This makes every change to display or persistence risky and error-prone. Rename the model's fields and accessors after the note columns they actually hold, and update every caller. Behaviour must stay exactly the same.

Today NoteDetail stores a note's columns under unrelated names, and queryNotes maps them like this:
- pre_content to publisher
- create_date to body, create_hms to tags
- modify_date to color, modify_hms to icon
- mark to views, top to likes, type to comments, annex to rating

The list adapter follows that mapping. Under the two modify-time sort orders it compares today with getColor and shows getIcon or getColor. Otherwise it uses getBody and getTags. The preview comes from getPublisher. The row is marked when getViews is nonzero, blue when getRating is nonzero, and topped when getLikes is nonzero. The lock switch runs on getComments. Nothing is wrong at runtime; the names just hide what each branch means.

I'll rename the fields in NoteDetail to match the columns: content, preContent, createTime, createDate, createHms, modifyTime, modifyDate, modifyHms, folder, lastFolder, mark, top, type and annex. Then I'll update every caller. I'm choosing a real rename over explanatory comments at each call site. The existing comments ("a getColor value equal to today shows getIcon") show that comments alone don't make the code readable. Both constructors keep their parameter order, so positional callers like the one in NoteModifyFragment stay correct. That one needs note.getFolder where it used note.getLink.

The mapping must be one to one, or behaviour changes silently. In the adapter:
- modify date and time replace color and icon
- create date and time replace body and tags
- preContent replaces publisher
- mark, annex, top and type replace views, rating, likes and comments

The color override order is unchanged, so a note that is both marked and topped still ends green with the marked icon. The type value 2 still masks the preview. NoteDao.getNote, queryNotes and insertNote all need the same treatment. The comments that spell out the old mapping should go. Other users of the old accessors, probably other fragments and activities, still need a look.

For tests, I'd check:
- queryNotes fills each new accessor from the right column
- a row dated today shows the hms value under both sort branches, and the date otherwise
- mark, annex and top give the same circle color as before
- type 2 still masks the preview